The SHA-256-style compression code in PrimaryDigest is hard to read and check against the standard. Word loading in processBlock, the message-schedule expansion, and the unrolled eight-step round loop all spread simple expressions over chains of throwaway temporaries such as word1..word3, offset1..offset3, rot17/rot19/partial, and t1..t7 that each add one to the previous one. Reviewers cannot easily match this against the textbook formulas. Please restate these computations in a direct, conventional form without changing any output. Every digest must stay bit-for-bit identical, and the per-block work should not get slower.

Right now processBlock builds each big-endian 32-bit word step by step. It takes in[offset] shifted left by 24, then ORs in each following masked byte through word1, word2 and word3, and moves a separate offset1, offset2, offset3 along with them. The schedule loop for idx from 16 to 63 computes rot17, rot19 and a partial sum that already includes words[idx-7], and only then adds the sigma0 term of w15 and words[idx-16]. The round loop runs eight steps per pass and indexes roundConstants and words through t1 to t7. Each of these is one more than the last, and at the end t is set to t7 + 1. All of it is correct. It just hides the structure.

The problem is readability, not behaviour. Every temporary is used within a few lines of where it is defined, so none of them adds meaning. It is easier to see that processBlock is the usual four-byte big-endian pack when it is one OR expression with offset + 1, + 2 and + 3. It is easier to see that the schedule is sigma1(w[i-2]) + w[i-7] + sigma0(w[i-15]) + w[i-16] when it is written as one sum. I will keep the rotates inline as shift-or pairs, the way the sigma0 half already is, so both halves look alike.

For the round loop I could fold it into a single step that shifts the working variables each time. The existing code unrolls by eight on purpose so the registers can rotate through a..h without copies, and that is probably there for speed. So I keep the unrolling and the variable rotation exactly as they are. I only change the index expressions to t + 1 through t + 7 and end each pass with t += 8. That is arithmetically the same as the chain of increments. I will not touch the bigSigma, ch and maj calls, their argument order, or the grouping of the additions inside each sN.

The precedence details need care. In processBlock the first byte keeps its sign extension from in[offset] << 24, and that is correct because those bits are shifted out beyond bit 31 anyway. The other three bytes keep the & 255 mask. In Java, << binds tighter than &, and & tighter than |. The old code put (in[...] & 255) in parentheses before shifting, and the last term in[offset3] & 255 was unparenthesised. I keep that exact form. In the schedule, >>> binds tighter than ^, so w2 >>> 10 inside the XOR group means the same as before. Integer addition wraps, so moving where words[idx-7] joins the sum cannot change the result. The bounds stay as they are: idx still runs to 63 inclusive, and t still advances by eight per pass of the round loop.

Nothing outside these three spots needs to change in this file. The wordOffset increment, the finishBlock trigger at 16, and the h0 accumulation all stay the same. The companion change elsewhere is probably the same kind of cleanup, and it is worth checking that no other code used the old locals. They were method-local, so that is unlikely.

Tests should pin the standard SHA-256 vectors: the empty string, "abc", and the 448-bit two-block message. They should also cover a long input that crosses many block boundaries, such as a million repetitions of 'a', and inputs with high-bit bytes (0x80 to 0xFF) to exercise the sign-extension and masking paths in processBlock. Where older outputs are available, comparing digests of random buffers, including unaligned offsets into a larger array, would confirm the restatement is exact.